The countdown in GameRechargeActivity works out hours, minutes and seconds using temporaries named tmp2 and tmp3. The names hide what each value holds. Rename them so the hour-minute-second breakdown reads clearly, with no change to what the countdown displays.

In the countdown tick, the code first strips whole days from millisUntilFinished and stores the rest in tmp2. It divides that by the milliseconds in an hour to get hours. It then takes the leftover after those hours as tmp3, from which it gets the minutes and then the seconds. The comment above already explains the idea, with 90061000 ms leaving 3661000 ms and showing 01:01:01, but the names tmp2 and tmp3 don't carry it. Calling them withinDay and withinHour matches the comment and shows each step's meaning.

I am only renaming. Every expression, every constant and the order of the steps stay as they are. I could rewrite the math with modulo, but that would change the code and not just its readability, so I'm leaving it alone. Both variables are local, so nothing outside this block needs touching. A test would check that 90061000 ms still shows 01:01:01.